The generated-style binding classes such as SectionTitleBinding do not fit the data-binding base class contract. They use their own markDirtyAndRebind name where the framework expects invalidateAll, and they leave setVariable and onFieldChange unimplemented. They should match the standard binding API so callers and the base class treat them like any other binding.

At present SectionTitleBinding marks itself dirty through a method named markDirtyAndRebind, which sets mDirtyFlags to 0x1L. The constructor calls it after setRootTag so that the first executeBindings pass clears the flag. The base binding class probably declares invalidateAll, setVariable and onFieldChange as members subclasses must provide. If so, this class either does not meet that contract or exposes a parallel entry point that generic callers never reach. I am renaming the method to invalidateAll rather than keeping both names. A forwarding alias would leave two ways to do the same thing, and the method body already does what invalidateAll should do.

The layout binds no variables or observables. So setVariable returns false for every id, and onFieldChange returns false, meaning no observed field change causes a rebind. The same treatment applies to FooterBinding, NavHostBinding, FacilityDetailTopBinding and the other sibling bindings, and any other caller of markDirtyAndRebind still needs a check. A test should confirm that hasPendingBindings is true after construction, that it is false after executeBindings runs, and that setVariable returns false.